The row expand/collapse state in RowClickListener is saved through an unclear helper, `k_2.m`, in a class that sits in the `com.google.protobuf` package but holds app utilities. This misleads readers and mixes preference writing with unrelated UI helpers. The goal is to have row-state persistence live in a clearly named, app-owned preferences home, with unchanged behavior.

When a message row is toggled, RowClickListener calls `k_2.m(context, String.valueOf(position), flag)`. That method writes a boolean under the position key into the private "messages1" SharedPreferences with apply(), and writes nothing if the context is null. It lives in a helper class in `com.google.protobuf` alongside image-URL builders, an inflater getter, a fragment-alive check and the team-code abbreviator. The name tells a reader nothing, and the package suggests library code. I am moving the write into a preferences class, `OverPreferences.putBoolean`, and leaving the view helpers in a separate utility class. A plain rename of `k_2` in place would keep SharedPreferences code mixed in with view helpers.

The new method has to keep the same "messages1" file name, the same key strings, apply() semantics and the null-context no-op. Otherwise rows that users already expanded or collapsed lose their stored state. I also need to confirm that the code reading these flags back, which probably also goes through this preferences area, uses the same file. Every other caller of `k_2` needs its import and call updated too. A test should toggle a row open and then closed, and check that "messages1" holds true and then false for that position key.